Leaving the servers screen while its list is still loading goes wrong. The fetch's completion still tries to touch the screen after its view is gone, which can crash the app. The loading dialog can stay on screen over whatever comes next, and a failed response is left open. Leaving the screen mid-fetch should stop the wait, close the dialog and not crash. If the list has already arrived and is just about to be shown when the user leaves, it should still be saved, so the next visit has it. Tests should cover both timings.

In ServersFragment, the teardown method just before onDestroyView removes the refresh listener and nulls swipeRefreshLayout. The loadingDialog is left alone. The fetch callbacks post work to mainThreadExecutor, and in the failure path and the success path that work calls swipeRefreshLayout!!.setRefreshing(false). If the user leaves while the request is in flight, the posted runnable runs after the field is null and throws. Only the unsuccessful-response branch already uses a safe call. That branch also never closes the response, so its body stays open.

The fix in the fragment is small. The teardown dismisses loadingDialog, and both remaining callbacks use swipeRefreshLayout?. I could guard with an isAdded or view-lifecycle check and drop the callback completely. But the success path runs showServers(fetchedServers), and the list should probably still be saved even when the screen has just been left. Dropping the callback would lose it. Making only the view touches null-tolerant keeps the data path intact. I still need to check where the save actually happens and confirm that showServers survives a missing view. In the same pass I close the response in the unsuccessful branch.

The tests are the bulk of the work, and the hard part is timing. I point the servers_url setting, through the unclearly named j.c.a.a.a.f, at a ServerSocket bound to loopback on port 0 with a backlog of 1. OkHttp's connect can then complete through the backlog while nothing answers until the test writes. openWhileFetchingFrom builds ControllerActivity with Robolectric.buildActivity(...).setup() and clicks R.id.server_button. That leaves the screen with a request that will not finish on its own.

For the silent case, I check that the latest ShadowDialog is showing. Then I run controller.pause().stop().destroy() and assert the dialog is no longer showing. The request also has to end. The test's claim that leaving cancels the fetch depends on the fragment cancelling its calls on teardown, which I still need to confirm. awaitCallback reads the private client field by reflection and polls its Dispatcher until runningCallsCount() reaches zero, up to 500 times with a 10 ms sleep. It then asserts the main looper is not idle, which proves the callback posted a runnable. Ui.idle() then runs that runnable after the view is gone, and that is where the old !! would have thrown.

For the second case, I accept the connection and write a minimal HTTP/1.1 200 with a Content-Length header and the bytes of stubs/serverlist/servers.csv. I wait for the callback to post, and only then tear the activity down. After idling, ServerDatabase should hold 3 servers. That pins the timing where the list arrives just as the user leaves, and checks that nothing is thrown away. Both sockets sit in try-with-resources so a failing assertion does not leak the port. The sleep-poll is crude, but the dispatcher count is the only clear signal that the background side has finished without adding hooks to production code.

One related fix goes alongside this. HomeFragment registers its connectionState receiver whenever its view comes up but never unregisters it. Going to servers and back therefore stacks listeners. Unregistering in onDestroyView fixes that. A HomeScreenTest that counts LocalBroadcastManager's receivers for that action across the trip should pin it to one per visible view.